Several Robolectric test classes each keep their own private copy of the same steps: pick a drawer item and take the latest dialog, press a dialog button and then idle the looper, and fill in and save the Reminder dialog. ReminderTest and ImportExportTest each have their own version of the reminder steps, and the two differ slightly, so they can drift apart and the tests get harder to read. I want these common dialog steps to live in one shared place that every test uses. Each test's behaviour and assertions should stay the same.

Right now ReminderTest has two private helpers. openReminder calls app.choose(3) and casts ShadowDialog.getLatestDialog() to an AlertDialog. answer opens that dialog, sets the notifyon checkbox, the notifytime TimePicker's hour and minute, and the option1 or option2 radio button, then presses the positive or negative button and calls AppRule.idle(). ImportExportTest has its own open(position) and press(dialog, button), plus a saveReminder(hour, once). That last one always checks notifyon, never sets the minute, and always presses Save. MenuAndOptionsTest has an openOptions helper, and in several places it calls getButton(...).performClick() followed by AppRule.idle(). So there are three copies of "open a dialog by drawer position" and several copies of "press and idle."

Every test class already holds an AppRule, and AppRule already owns choose and idle. That makes it the natural home for the shared steps. I'll add an instance method dialog(position) there, because it needs choose. I'll also add a static press(dialog, button), because it only touches the dialog and the static idle. The full reminder routine goes in as answerReminder with the same five parameters that ReminderTest's answer has now: on, hour, minute, once, save. I'm taking the ReminderTest signature rather than saveReminder's because it covers more: it can turn the reminder off, set the minute, and press Cancel. ImportExportTest can reach its old behaviour by passing true for on, 0 for minute, and true for save. I'm choosing not to build a reminder-specific helper class or a fluent builder. A plain method on the rule matches how choose and type already work, and it keeps the test bodies close to how they read today.

There is one real edge case. saveReminder never set the minute, so the picker kept whatever minute it already showed. With answerReminder, ImportExportTest will set the minute to 0 explicitly. The import/export test only asserts the hour and the once radio button after re-import, so that should be fine. Still, I should check that nothing in that test depends on a minute value it wasn't setting before. In AppRule, the TimePicker gets an explicit cast. ReminderTest relied on generic findViewById inference, and the cast keeps the new code working whichever style the compile setup expects.

In ReminderTest, every answer(...) becomes app.answerReminder(...), and the two openReminder() calls become app.dialog(3). After that, its imports of DialogInterface and ShadowDialog are no longer used. CheckBox, RadioButton and TimePicker are still needed for the assertions on the reopened dialog. In ImportExportTest, open, press and saveReminder go away. saveListName switches to app.dialog(4) and AppRule.press, and the CheckBox and ShadowDialog imports can go. MenuAndOptionsTest loses openOptions and uses app.dialog(4) and AppRule.press for the about dialog and the options dialog. AppRule picks up the imports for AlertDialog, DialogInterface, CheckBox, RadioButton, TimePicker and ShadowDialog.

Nothing here changes production code, so the tests themselves are the thing to verify. The same assertions should still pass. For the daily reminder, that means a later hour at minute 15, an hour in the past at minute 40, and the two half-day cases at 8 and 21. Cancel has to leave the alarm's triggerAtTime unchanged. Saving with the reminder off has to clear the alarm. A fired alarm still has to post the notification. In the import/export round trip, hour 7 with option1 checked has to be restored.

The thing I most need to keep true is that press always idles after the click. The alarm and toast assertions depend on the app having finished handling the click before they run, so the old getButton, performClick, then idle order has to stay exactly the same inside the shared helper.